Each tap on a banner item permanently adds another "位置"/"大图推荐" entry to the holder's shared pairs list. Every later click's tracking event therefore carries a growing number of duplicate position entries. Each click should send exactly one position and one action type, and the holder's shared state should stay unchanged between clicks.

Right now onBannerItemClick appends the position pair ("位置", "大图推荐") straight onto the field pairs. It then copies pairs into tempPair, adds the "行为类型"/"点击" pair, and sends tempPair to GridsumWebDissector.trackEvent. It does this with activity if that is set, or falls back to fragment. After that it builds the navigation map from pairs and passes it to SkipUtil.skipWithNewsItem. Because pairs is a field, the position pair piles up: the second click sends two copies, the third click sends three, and so on. The map hides this because repeated keys overwrite each other. Other code that reads pairs probably also picks up the stray entry.

I'll leave pairs untouched. The position goes only onto the local tempPair, alongside the action type, and I'll put it into the map directly. That way both consumers get the same data as before, minus the growth. Building a fresh copy of pairs at the top and feeding both consumers from it would also work, but the two need different extras, so adding each extra where it is used reads more clearly. The comment needs rewording to match. A test should click twice and check two things: pairs has the same size as before, and each event contains exactly one position pair.